The navigation argument classes call helpers with unclear names, th.g_2.c for equality and i_2.e for bundle key checks. Readers have to look them up to understand equals and fromBundle. These calls should use clearly named equivalents so the argument handling can be read at a glance, with behaviour unchanged.

In DowryFragmentArgs, equals compares packageId through g_2.c, and fromBundle asks i_2.e whether the bundle holds "packageId" before reading it. Neither name says what the call does. The same helpers show up across the other navigation args and directions classes, where g_2.h is also used as a null check on parameters. Comparing packageId with null-tolerant equality is what g_2.c appears to do, so I am switching it to Intrinsics.areEqual from kotlin.jvm.internal. That is the standard helper for this and its name states the intent. For the key check I am calling i_2 through a descriptive name, containsKeyWithLoader, which still needs a look to confirm it really exists on i_2 with the same signature. I am not rewriting these checks as plain Objects.equals or bundle.containsKey. The existing helper takes the class and probably sets the class loader, and a rewrite could quietly change behaviour.

Every call site has to move together, and the th.g_2 import goes away so nothing stale is left behind. The fromBundle semantics must stay the same. An absent key falls back to the default. A present null still throws the "marked as non-null" error. Tests should pin down both of these, plus equality between args that have equal packageId values.